Setting an alpha on the badge drawable does not fade it. The value is lost on the next draw, so the badge stays fully opaque during fade animations or when it is shown disabled. The whole badge, both the pill background and its white text, should respect the alpha that was set.

Right now `setAlpha` writes the value straight into the shared `paint`. In `draw`, though, I call `paint.setColor(badgeColor)` and then `paint.setColor(Color.WHITE)`, and `setColor` replaces the alpha channel. So whatever alpha was requested is overwritten before anything is drawn. The only trace left is whatever alpha happens to sit in `badgeColor`.

Reapplying the same alpha after each `setColor` is not enough. The badge color may already be translucent, and the two must combine. So I'll keep the requested alpha in a field that defaults to 255, meaning opaque, and apply it at draw time. For the background I scale `Color.alpha(badgeColor)` by the stored alpha over 255. For the text I use the stored alpha directly, since white is opaque.

`getAlpha` and `getOpacity` may need a look so they stay consistent with the stored value. A test should draw with alpha 0, 128 and 255 and check that both shapes fade. It should also check that a half-transparent badge color multiplies correctly and that the default still draws fully opaque.